When a screen starts several others at once, the launch-following test helper visits them in reverse. This is because Robolectric hands back the most recently started intent first. The helper then reports the wrong screen as the one left showing. It should follow started screens in the order they were opened.

Right now the helper loops on getNextStartedActivity from the application's shadow and handles each intent as soon as it comes back. Robolectric returns the last started intent first. So when one screen starts two others, the loop reaches the later one first, and "the last that did not finish" ends up naming the wrong screen. Just reversing one drain would not be enough. Each screen I settle can start its own batch, and those intents have to be fitted into the right place relative to intents already waiting.

So I keep a pending list. On each pass I note its size, then drain whatever Robolectric has queued. Each new intent goes in at the size I noted, which puts the batch back into start order after the existing pending entries. Then I pop the front intent. When nothing is pending the loop ends. Intents without a component are still skipped. The rest of the loop body probably stays as it is.

A test should start two screens from a single screen and check that the one reported is the second. A second test should check that a chained start coming from a settled screen is still ordered correctly.